The follow-management screen's adapters and activity use a name-and-index type from app.model. The rest of the library describes follow entries with AttMGbean in org.dalveren.lib.beans. The screen should use that shared bean so its lists, adapters and sorting all agree on one type.

Right now TagTextAdapter keeps a List<IndexedName> and takes one in its constructor. Its sibling TextItemAdapter and AttMGActivity, with its attended and unattended lists and its CountComparator, all use IndexedName too. The adapter only relies on the entry's name and an index that it sets to 1 when a "+" item is tapped. So AttMGbean can replace the type as long as it exposes the same name and index accessors. I still need to check its getter and setter names before swapping the type. Swapping the import and the field and constructor generics keeps the adapter's behaviour as it is.

The activity must switch types at the same moment, or it will hand the wrong list type to both adapters. The same pass also fixes its AppConfig import and the StatusBarUtil call. A test should check two things. Tapping a grid entry still sets its index to 1 and sends message 1. Sorting still puts entries with lower indexes first.